Rate-us criteria from the server can come without a "group" field on an event rule. When that happens, the rate-us popup does not reliably appear after events that were tracked without a group, even once the hit count is reached. Criteria with no group should match events logged with no group, so the popup shows as configured. The behaviour needs a regression test.

The test setup serves rate-us criteria whose event rule names "OPEN EVENT" with a hitcount of 2 and a group of "j_default". The default-group path is what gets exercised, but a criteria entry with the group key left out is not. Events logged through AnalyticsKt.logEvent with no group probably get stored under a default group. Criteria with no group then need to be read as that same default so the two match. I want a test that pins this down from the outside, without depending on how the matching is done inside.

The test reroutes the criteria endpoint to return the same rule minus "group". It calls resetSdk and ShakeForFeedback.initialize so a fresh start fetches the criteria again. It waits until the appupdate count rises past its earlier value, which shows the start has run. Then it opens the portal, settles, logs "OPEN EVENT" twice to hit the count of 2, settles again, and asserts that the latest dialog is an android.support.v7.app.AlertDialog. The stub route is shared with later tests, so a finally block puts back the route that includes "j_default". That way the override cannot leak even if the assertion fails. Whether the matching logic itself needs a fix still needs a look, since this test is the only file I'm changing.